The test for taking a post down in the user centre's "my posts" manager does not exercise the screen a user actually sees. It calls the model's status-update method directly and then checks the release-list endpoint. The screen can break in many ways that this test does not catch: the row's settings button, the choice of "下架信息" in the dialog, the confirm tip, the online list refreshing, or the offline tab loading. The test should behave like a user. It should open the manager, take the post down through the UI, and confirm that the post leaves the online tab and appears in the offline tab.

Right now aPostTakenDownMovesToTheOfflineTab publishes a post against the stub server. It then builds a PushManageModel with "0" and "07" and calls updatePublishStatus with status "0701" and "1", waiting on an AtomicReference that the callback fills. After that it asserts on the raw JSON of getMyReleaseList for types "2" and "0" through a myPosts helper. That proves the server and model agree. Its name, though, talks about tabs, and no tab is ever opened, so the activity, its fragments, the adapter and the dialog flow stay untested.

I want to drive UserCenterPushManageMainActivity instead. I launch it with intentTypeCode "07" and releaseStatus "0", which are the extras the old model call mirrors. I then find the online list and click txt_setting on the first row. In the choice dialog I pick "下架信息" and confirm with tv_tips_submit. After that I wait until the online adapter's data is empty. Next I move the ViewPager vp_carpool to index 2 and wait until the offline adapter holds exactly one item. Finally I assert that this item's baselineId equals the published id. Checking baselineId on a PushManageItem is stronger than the old substring check on a JSON string, and it checks the list the user sees.

To find a tab's list, I go through the activity's support fragments and match getArguments().getString("type") against the state. From the matching fragment I return the view's recyclerView. This assumes that every fragment in the manager has arguments with a "type" key, and that fragment views exist for offscreen tabs. I still need to check the fragment code and the pager's offscreen limit. Switching the pager to item 2 before looking up the offline list should make sure that tab is created. If the lookup fails, I throw an AssertionError that names the state, so the failure is clear.

The choice dialog's entries may be added to the view after it opens. A fixed view id might not exist either. So I search the latest dialog's decor view for a TextView whose text is exactly "下架信息". From there I walk up from the text view itself to the nearest view that has a click listener and click it, and I retry inside UserJobs.await until that works. The walk upward assumes the text view or some ancestor is clickable. If none is, it would fail on a null parent rather than loop forever. That is acceptable for a test helper, but worth keeping in mind. I wait first for the first row to exist and have txt_setting, because the list loads on its own time.

With these changes, the imports for assertTrue, JsonArray and the myPosts helper are no longer used, so they go. I add imports for Fragment, RecyclerView, ViewPager, BaseQuickAdapter, the activity and PushManageItem. The AtomicReference import stays, because the test for unauthorized operations further down still uses it. PushManageModel stays imported for the same reason, probably.

The test should pin down three things. A takedown through the UI empties the online tab for a single post. The offline tab then shows exactly one entry, and it is the same post by baselineId. I don't assert the intermediate status codes, because the UI picks them now. If the dialog wiring ever sends the wrong code, the offline tab won't show the post.